An Armadura of its sturdier variant is meant to spawn with 60 max health and start at that full health. That needs a regression check. If the variant's max health is applied after health is set, or not applied at all, the mob spawns wounded or weaker than intended. A test should confirm that spawned Armaduras start at their own full health and that the 60-health variant actually occurs.

The Armadura probably picks a variant when it is spawned, and one variant raises its max health to 60. The risk is ordering. If the max health attribute is raised but the current health is not brought up to match, the mob starts below its cap. Nothing in the current tests pins this down. The existing tests in this class cover attribute suppliers and hatching counts, not spawn-time variant health.

I want a test that spawns Armaduras through the entity type's spawn path, the way a spawn egg does, with MobSpawnType.SPAWN_EGG, so the spawn-time finalisation runs. Each spawn must have current health equal to max health (m_21233_ vs m_21223_). The variant is random, so I loop up to 100 spawns and stop once a 60.0 health is seen. I place each one at a distinct BlockPos so they don't overlap. I then assert that 60 turned up, and I put the collected healths in the failure message. I also need to import MobSpawnType.